The Robolectric test base can only drive screens whose work finishes once the main looper goes idle. That is not enough to test the video player. Tests for movie and series details, live TV channels and the player's own controls need the player to move forward in time: buffer, reach ready, advance its position and show subtitle cues. They also need an easy way to get at the player a fragment uses and the address it is playing.

Right now waitUntil loops on the main looper's idle() until the condition holds, with a deadline of 20000 ms of wall time. Idling runs whatever is already due, but under Robolectric's paused looper the clock never moves forward. ExoPlayer does its work through delayed messages, so a player would sit in buffering forever, its position would stay put, and no subtitle cue would ever appear. The fix I want is to step the looper with idleFor by 20 ms each pass. Delayed work then comes due and playback moves on. Server answers still arrive between checks, because each step also runs everything already posted. A small step keeps conditions like "the seek bar has reached 1000" close to the moment they first hold, rather than leaping far past them. Every existing caller of waitUntil now also pushes the fake clock forward. That probably does no harm, but the screens that use timers are worth a look.

The new tests also need to reach the player itself. I am adding player(fragment), which looks up R.id.playerView in the fragment's view and casts its getPlayer() to SimpleExoPlayer. The cast is fine as long as VideoPlayerV2Fragment builds that type. I am also adding playing(player), which returns the current media item's URI as a string. That is enough to assert which stream or file plays, for example an m3u8 playlist against a plain mp4. Callers must make sure the fragment's view exists first, as the live TV helper already does.